The feedback view model uses opaque single-letter calls, like `.k(e.c.i0.a.b())`, `.g(e.c.z.b.a.a())`, `status.n(...)` and `disposables.b(...)`, wherever it sets threading, publishes LiveData or tracks subscriptions. Nobody reading it can tell which thread work runs on or what each call does. That makes the feedback flow hard to review and maintain: case creation, account, country, product and timezone lookups, file upload and link attachment. The same should hold in the other view models and fragments that share this pattern. Each call should read as the standard RxJava and LiveData operation it stands for, and behaviour should stay the same.

Every request in this view model builds a chain from a repository call. The chain then calls `.k(e.c.i0.a.b())` and `.g(e.c.z.b.a.a())`, subscribes with a success lambda and an error lambda, and passes the result to `disposables.b(b)`. Results reach the UI through `status.n(...)`, `accountInfo.n(...)`, `countries.n(...)`, `products.n(...)` and `timezones.n(...)`. From their position, the two chained calls are probably the subscribe-on and observe-on steps. The `n` calls probably set LiveData values, and `b` on the `CompositeDisposable` probably adds to it. Nothing in the names says so, though. A reader cannot tell from this file whether network work leaves the main thread, or whether results come back on it.

I want each chain to say what it means. The work should run on `Schedulers.io()` and be observed on `AndroidSchedulers.mainThread()`, so I need imports for both. Since observation is on the main thread, `setValue` is the right way to publish to the LiveData fields. It delivers at once on the thread the callback already runs on, so `postValue` would add only a needless hop. I considered the Kotlin property form, `status.value = ...`. Either compiles to the same call. I'll use `setValue` so the rewrite maps each old call to one clear operation, and `add` replaces `b` on `disposables`.

I can't translate these letters mechanically across the project. In this file the Single chains use `k`/`g` for threading. In the device-info view model, the `updateDeviceInfo` and `updateLocalDevice` chains use `i`/`f` instead, while `getDeviceInfo` there uses `k`/`g`. In the change-password fragment, `g` is the subscribe call itself. So the same letter means different things depending on the receiver type. Each site has to be read in context rather than found and replaced. That is the main reason to rewrite by hand, chain by chain, instead of adding a thin extension shim that keeps the letters alive.

The behaviour must not move. In `createCase`, a "fail" result, checked without regard to case, still reports `CREATE_CASE_FAIL` and does not keep `caseResponse`. Only a real case is stored, because uploads need its ids. In `fetchProducts` the key request and the model-list request stay in order. A key failure still reports `GET_API_KEY_FAIL` and a model failure reports `GET_MODEL_FAIL`. `uploadFile` keeps its guard on `caseId` and `replyRecordId`, and on success it still hands off to `attachFileLink`. That way `UPLOAD_FILE_FAIL` and `ATTACH_LINK_FAIL` keep marking different stages. The `j.a.a.a` and `j.a.a.d` logging calls are just as unclear, but I'm leaving them alone here. They still need a look separately.

The same conversion is needed in the device-info view model, the change-password fragment, and probably more Rx and LiveData sites elsewhere. Each needs the two scheduler imports. I'll build once everything is converted, because any chain I miss or mistranslate should fail to compile against the real APIs rather than slip through.

A test should set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks, and use an instant task executor for LiveData. With a stubbed repository, it should pin down several things. A result of "FAIL" or "fail" gives `CREATE_CASE_FAIL` and leaves uploads refused. A normal result gives `CREATE_CASE_SUCCESS`. Each fetch publishes its value, or its own failure status. `fetchProducts` tells key failures from model failures. An upload followed by a failing attachment ends in `ATTACH_LINK_FAIL`, not `UPLOAD_FILE_FAIL`. Clearing the view model should dispose the tracked subscriptions.